Several methods in the Anexo3XIII class hide failures or leak resources. When the initial load fails, the error is only printed and the object stays half-filled with no signal to the caller. A failed GetAll still returns a row count, and rows read before the failure are served later as if valid. Failed Delete, Insert and Update calls return false but leave the database connection open. setHistory leaves its history files open when writing fails. Load failures should reach the caller with no partial data kept, and connections and files should be released on every failure.

Today init catches any Throwable, prints it with the SQL, and returns early. The finally block closes the connection, but the caller cannot tell the load failed and goes on using an object whose fields may be only partly set. GetAll behaves the same way. Its catch prints the error, and the method then returns the row count. The rows read before the failure stay in oVm and are served by later calls. So a broken query and a short result look the same to the caller.

For both methods I want the failure to reach the caller as an SQLException that wraps the original Throwable, so the cause is not lost. I keep the println for the existing log output. In GetAll I also reset oVm to a new VMatrix before throwing, so a later call cannot read stale partial rows. The existing finally blocks still close the connection, and the new SQLException goes through them before it leaves the method. Both methods must declare SQLException, and I still need to check that they already do. Every caller of init and GetAll then has to handle the exception or let it pass, and I need to look at those callers. Code that relied on the silent return, or on the row count after an error, will behave differently.

Delete, Insert and Update have a different problem. They catch, print and return false, but the catch path never closes oCnn, so each failure leaves a connection open. I could restructure them around a finally block like init and GetAll. A smaller change fits better: a private helper that calls oCnn.Close() and catches anything it throws, called from each of the three catch blocks before returning false. Their boolean contract stays as it is. If the failure happens after the success path has already closed the connection, the helper closes it a second time. An error from that close is only printed, and the method still returns false. If oCnn is null the helper's own catch prints the error rather than throwing, which is acceptable.

In setHistory the two ArchivoHistorico instances are declared inside the try, so no cleanup code can reach them. I move their declarations above the try, initialised to null, and add a finally that calls CierraArchivo on each non-null one. Each close sits in its own try/catch, so a failure closing the first does not stop the second, and neither hides the sError already set by the method's catch. The success path may already call CierraArchivo itself. I need to check that a second call on an already closed file does no harm. If it does harm, the finally needs a guard.

The return value of setHistory does not change. An empty string still means success, and the message still names the failure. Delete, Insert and Update still return true or false as before.

Tests should cover several failures. A forced failure in init should produce an SQLException whose cause is the original error. A GetAll that fails partway should throw and leave the matrix empty. Failed Delete, Insert and Update should return false with the connection closed. A setHistory that fails partway should leave both files closed and return a non-empty message.